Anyone can post a nested blog reply today, including a signed-out user or a parent account, and short comments go through too. Top-level blog replies already refuse all of these. Nested replies should follow the same rules: no login, no posting; parents may not post; and comments outside the allowed length are rejected before anything reaches the server.

Right now BlogsNestReplies reads the login table only to pick up uemail when a row exists. The submit handler checks nothing except whether the text is blank, in which case it shows a "Please Enter your comment." toast. So a signed-out user or a parent can post, and so can a two-character comment. The comment in the fix says the rules should match BlogsReplies. So I read the parent flag from ProfileDBAdapter's fetchallProfileDetails. If reading it throws, I treat the user as a parent and refuse the post. A missing login or a parent gets an AlertDialog with its own message. Connectivity, blank text, and a length under 4 or over 2000 characters each get a toast. Both refusals return before any request is sent.

I capture nologin and parentlogin as finals while onCreate runs, rather than querying the databases on every click. The cursors close right there, next to the existing login cursor. In the test, I clear the login and profile tables and loop over signed-out and parent states, asserting the exact dialog text for each. Then I log in as a non-parent and check that "Ok" produces the length toast. A valid reply should still finish the activity. I also need to confirm that the test helper login(true) produces a parent profile.